Navigation and panel motion durations are hardcoded as scattered literals: 240 ms for panel and dialog gathers, 260 ms for page and shared-bounds transitions. They can drift apart when one is retuned. Each duration should be defined once and shared by every animation that uses it.

In GatherDialog, both the open animation (gather to 1f in a LaunchedEffect) and the dismiss animation (gather to 0f before after() runs) call linearNavigationTween(240). GatherMorphingSheet uses the same 240 for its expand tween and its remainingMillis collapse. The page-level motions use 260: the shared-root BoundsTransform, the default LocalSettingsSceneMillis, and gatherPageTransition's scaled duration. Nothing ties these copies together, so retuning one and missing the others would make the dialog and sheet open at different speeds. I'll give LinearNavigationMotion two named values, PANEL_MILLIS and PAGE_MILLIS. It already owns remainingMillis and is the natural home, and callers keep passing an explicit duration.

Every behaviour stays the same: the reduceMotion branch, the rule that after() only runs if the close finishes, and the 1 ms floor in gatherPageTransition. This only works if PANEL_MILLIS stays 240 and PAGE_MILLIS stays 260, so a test should pin those values. Ideally it also checks that a 0.5 scale still gives 130 ms.